The test driver can get to the main menu, but not into actual play. Tests for town villagers, such as the scene-select villager and the quiz villager, need a fresh named character standing in the town, idle. They also need a way to walk the player until a wall stops them, so each test doesn't repeat that setup.

Today GameDriver gives tests toMainMenu, press, waitState, waitFor, assertState, store and the display helpers, and that is all. Each new villager test would have to walk the menu chain by hand: 开始游戏 to state 104, then state 38, then the name Form. It would fill the TextField, fire game.confirmCommand, and wait for the town at state 11. The town's opening script runs on entry, so "in town" only means ready once Game.gameState2 reaches 5. Otherwise the first key press would land mid-script. I'm putting this in one shared newGame(name) that returns the Game, so tests can check per-name records such as "SCENE<name>".

For movement, counting key presses per tile is fragile. Holding an arrow until the player is blocked gives fixed, repeatable positions from the town start. So walk holds the key and compares player.worldX/worldY before and after a 400 ms sleep, stopping once neither changes. It then releases the key and waits about two frames, so the release is handled before the next action. One risk is a long stall that is not a wall, which would stop the walk early. Tests should assert the final coordinates or the dialog that opens afterwards.